The VLAN SSID list adapter refers to a toggle click listener type the project no longer provides, so it does not build. Each SSID row's toggle should still respond to clicks through the listener the project actually has, keeping the current per-row behaviour.

In onBindViewHolder, VlanSsidAdapter sets each row's toggle from checkedStates at its position. It then attaches a click listener built with the holder, the adapter and the position. That listener type is VlanSsidToggleListener, which is probably not a class the project defines any more. Related adapters and dialogs are being pointed at the names that do exist, such as ClickDispatcher in VpnUserAdapter and the ivM1, ivM2 and next binding fields in WifiTypeDialog. So this looks like the same kind of stale reference rather than a logic fault.

I will switch to ItemClickListener with the same three arguments and leave the binding code around it alone. I still need to check that ItemClickListener's constructor takes (holder, adapter, position) in that order. I also need to check that it flips the matching checkedStates entry rather than doing some other item action. A test should bind a row, click its toggle, and confirm that the state at that position changes and no other row's state does.